Several test classes each carry their own copies of the same phone-driving steps. Each one starts on the map by closing About, opens a menu entry with the right soft key and a digit, and types into the text form and accepts it with Done. These copies drift and clutter the tests. The test phone helper should offer these steps once, so every test drives the emulator the same way.

Today RouteJobsTest, SearchJobsTest and MapJobsTest each repeat the same key sequences. To reach the map they call Phone.start, press digit 0 and wait until the state stack's current provider is null. A menu entry takes SOFT2 followed by a digit. Text entry waits for a Form, types, presses SOFT2 and waits for the NavigationCanvas to be current again. SearchJobsTest has private menu and startOnMap helpers, and RouteJobsTest has its own map() and typeAndAccept, so each test class imports Form just for this. I'll move these into Phone as static helpers: startOnMap taking the jad properties, with a no-argument version using jad(), plus menu(int) and typeAndAccept(String).

Phone must compile at its own source level. I'm writing the wait condition as an anonymous Callable<Boolean> rather than a lambda, which matches the Callable style Phone already uses just above. startOnMap has to keep the empty-storage start by passing true to start. The test classes then drop their Form imports and private copies; RouteJobsTest's map() keeps counting routes before it starts. No new behaviour is needed, so the existing route, search and map tests should pass unchanged.